On the day's route screen, tapping a customer does nothing. Only a long tap (edit) and the menu (add) react. Salespeople need a normal tap on a route customer to open that customer's visit screen, so they can check in from the route itself.

RouteActivity lists the day's customers, which are kept in Realm as lstCustomer and shown in lvRoute. Today the list has only a long-click listener, which edits a customer, and the menu adds one. There is no way to go from the route to the Checkin screen. That leaves the route as a read-and-edit list and breaks the natural flow of a visit. I'll give lvRoute a plain item-click listener. It starts Checkin with the tapped customer's CardCode under the "CardCode" extra, and I'll keep the long tap for editing. I'm assuming that is the key Checkin already reads, so I'll check that before relying on it. I'll also update the class comment.

The position in the click maps straight onto lstCustomer, so the list and the adapter have to stay in the same order. I should confirm that. The Checkin test should stop seeding Realm by hand. It should walk login, then MainActivity's travel button, then RouteActivity, wait for the route to load, and open a visit by tapping the row that shows the customer's name. It should then assert that the name and phone shown are right and that the check-in toast appears.